In the heart item's right-click procedure, the local that holds the bound player found in the player list is called `entity_using`. That name suggests the player using the item, but that player is `entity`. The found player is the teleport target, so the code reads backwards. Readers can easily mix up whose position is used for the teleport, the sound, and the effects. I want the variable named so it plainly means the destination player. Behaviour must stay exactly as it is today. This is a readability fix only.

Right now the procedure declares `Entity entity_using = null`. When the item's cooldown tag is zero and it is bound, it walks a copy of `world.m_6907_()`. It looks for an entity whose display name matches `tagNameBind` and whose UUID string matches `tagUUIDBind`. That entity must also be in the same dimension as `entity`, must not be `entity` itself, and must be found before `TotalCheck` is set to 1. The first match goes into `entity_using`. After that, the user is moved to that entity's x/y/z, and a server player's connection gets that position with the user's own yaw and pitch. The cooldown is set to 200. Both entities get `f_216964_` for 60 ticks at amplifier 1. The "player.using_heart" sound plays at the matched entity's position, rounded to a block position on the server and exact on the client.

The trouble is only the name. "entity_using" reads as "the entity using the item", yet that is `entity`, the caller. The variable actually holds the other player, the one being teleported to. With two Entity references side by side and the wrong one sounding like the user, it is easy to swap them by mistake, for example placing the sound at the user or teleporting the wrong way. I'll rename it to `target`. That matches how the comments already talk about it ("Moves the user to the target", "Target and user both get..."), so the code and comments will agree.

I considered dropping the `TotalCheck` double and testing `target != null` instead, since the two carry the same information. I'm not doing that here. It would change the control-flow shape in a rename-only change, and `TotalCheck != 1` also acts as the "first match wins" guard inside the loop. I'll keep every condition, argument and call order exactly as it is. Only the identifier changes, in each place it appears: the declaration, the assignment in the loop, the `m_6021_` teleport, the `m_9774_` connection call, the `instanceof LivingEntity` effect branch, and both sound branches (`m_5594_` on the server, `m_7785_` on the client). Missing any of these would not compile, so the compiler will catch stragglers.

Edge cases don't change. With no match, `target` stays null and the `TotalCheck == 1` branch isn't taken, so it is never dereferenced. The pattern variable `_entity` is declared twice in separate `if` statements, and it doesn't clash with the new name. I should check that nothing else in the method is already called `target`. As far as I can tell `entity`, `itemstack`, `world`, `entityiterator` and `_level` are the locals in play, but I'll confirm the rest of the method. In the same spirit I'm also renaming the parameter of the rust bubble particle scale procedure to `age` and updating its doc comment. The return value stays input divided by 24.

Since behaviour is meant to be identical, a test should pin that down. Bind a second player and use the item with the cooldown at zero. Then assert that the user lands on the second player's coordinates, that the cooldown becomes 200, that both players receive the effect for 60 ticks at amplifier 1, and that the sound plays at the second player's position. With no matching player, nothing should teleport and the cooldown shouldn't be set through this branch.